String lookups in the phone verification binding model, and in several other classes (the phone bind presenter, music audio helper, upload confirm listener, template merging, the effect board), go through a resource class named `CalbeRixId`. The name is unclear and does not match the app's standard Android resource class. We want all of these to resolve their text resources through the app's normal generated `R` class, so they build and read like the rest of the codebase. The user-visible strings and behaviour must stay exactly the same.

Right now `PhoneVerifyBindingModel` imports `com.taltalia.myeditor.CalbeRixId` and reads strings through `CalbeRixId.string.*` in two methods. One is `getModeName`, which picks the verify-page title, the login title or the bind title, and otherwise returns "". The other is `getSendVerifyBtnString`, which returns the "get verification code" text when `retryTimer < 0`. Otherwise it returns the resend text formatted with the timer. That timer is an empty string when it is 0. The odd name is unclear, and it diverges from the Android convention where the app module's resources live in `com.taltalia.myeditor.R`. I expect the same string names exist there. That is what lets a plain reference swap work.

I'm going to replace the import with `com.taltalia.myeditor.R` and change each `CalbeRixId.string.X` to `R.string.X`. The resource names stay the same. I won't add an alias or a wrapper that keeps `CalbeRixId` alive. That would keep the confusing name around and give two ways to reach the same IDs. None of the branching changes. The negative-versus-zero timer handling and the empty-string fallback in `getModeName` stay as they are.

The same swap has to happen everywhere `CalbeRixId` is referenced. That covers `PhoneBindPresenter` (toasts and its parallel resend-button logic), `MusicAudioHelper`, `UploadConfirmListener`, `TemplateMergeImpl`, `BaseEffectBoard`, and probably more files. I still need a project-wide search so no reference is left behind, and I need to confirm every string name exists in `R`. A compile is the main check. Beyond that, a small test should pin `getSendVerifyBtnString(-1)`, `(0)` and `(5)`, and `getModeName` for each mode, against the expected resource text.